The settings hub reached from the Discover tab has no test that checks its rows. Today the test only proves that the "my role channels" row opens the office bundle's channel list. If a row lost its text or laid out at zero height, nothing would catch it. Other jobs (D4 to D9 and O4) start from these rows, so each row should be checked to be visible and to show its words before the test goes on to the role-channel click.

The settings test opens the Discover tab and clicks the setting_layout row. It casts the proxied activity to W3sSettingActivity, then clicks my_role_page and asserts that the started component is RoleChannelManagerActivity. It never looks at the other rows: notification, nodisturb, cache, sendlogs, server, about and logout. Those are the entry points for later jobs. A layout or resource regression could leave one of them blank, or with no height, and the suite would still pass.

I will walk a paired list of row ids and their expected English words. For each row I assert that its height is greater than zero and that the existing shows helper finds the text inside it. The word goes into the assertion message so a failure names the row. I check height and text together because a row can exist in the tree while collapsed, or be laid out with the wrong string. The sibling Discover and Contacts tests are getting the same row check, and I keep this one in the same form. Unlike the Discover test, I use literal strings here rather than resource ids. I expect these settings strings to come from the bundle's own resources, and the literal words are what a user sees. I still need to confirm that the strings match the English values exactly.

The loop runs before the my_role_page click. That way the activity is laid out and not yet covered by the next start. Including my_role_page in the list also checks the row the test then clicks. The class Javadoc should say that the hub's rows show their words.